The device record screen for the Jieli device no longer builds against the current shared APIs. The skin styling helpers, the device state check and the user profile lookup have moved to new names, and this fragment still calls the old ones. The screen should again compile and behave as it did. When the device is reachable it shows the guide, the greeting check and the records. When it is not, the guide and list are emptied. Skin changes restyle titles, dividers and chat rows. Each record row shows the signed-in parent's avatar, matching the assistant and chat screens.

This fragment talks to three shared pieces: the device controller's state, the `ViewStyles` builders, and the user controller. Right now it asks `getDeviceState().isAvailable()` to decide between two paths. One path refreshes the guide list, shows the guide if empty and reloads records. The other empties the guide and the list so an earlier user's records are not left on screen. The skin code calls `textColor`, `textSize`, `selectableImage` and `backgroundColor` on the builders. The record adapter loads the user icon from `getUserInfo().getAvatarUrl()`. The shared APIs have moved on, and the sibling screens are being updated to the new vocabulary, so this file has to follow.

The device check becomes `isOnline()`. I am treating this as the same question under a new name, reachable or not. I still need to read the state class to confirm that `isOnline` does not mean something narrower or broader than the old check. If it did, the offline branch would start wiping the guide and records at moments it did not before, or stop doing so. The comment above the branch already describes the intent in terms of whether the device is available, and the new call should keep that meaning.

The styling calls map one to one. Text colour and size go through `setTextColorByName` and `setTextSizeByName`. The selected/unselected edit icon pair goes through `setSelectedStateImage`. Background colours on plain views and on the guide view group go through `setFillColor`. The swipe refresh call `applyColorScheme` and the `setImageFromResource` decorations keep their current form here, so I leave them alone. The two `onSkinChanged` overrides in the question/answer and answer-only holders keep their name. Only their bodies move to the new builder methods. The `onSkinChanged` hook in the holder base class is presumably already the expected override name, because the chat screen is moving its holders onto it.

For the avatar I switch to `getUserInfoCopy().getParentIconUrl()`. The assistant screen currently uses a different getter for the same row icon, `getHeadImageUrl`, and is being moved to this same call. That way both screens show the same picture for the signed-in parent. I could cache the user info once per adapter instead of fetching a copy per bind. But the other screens fetch inline, and a fresh copy per bind means a profile change is picked up on the next rebind, so I keep it inline. If the URL is empty or null, Glide falls back to `common_ic_headimage_placeholder` as it does now, so no extra guard is needed.

Nothing else in this file should need touching, but the whole project has to compile together. Every caller of the old builder names and the old user-info getters has to move at the same time, or the build breaks elsewhere. I should search for any remaining `isAvailable`, `getAvatarUrl` or old builder calls after the sweep.

Testing should pin down behaviour, not names. With the device reported online, opening the fragment shows the guide and reloads records. With it offline, the guide and list come up empty. Switching skins recolours the title, the two dividers, the window and guide backgrounds, and the chat text sizes and colours. The user avatar in question rows matches the one on the assistant screen, and falls back to the placeholder when no URL is set.